The navigation route lambda that draws the back-button screen, the export screen and the website screen is hard to read and maintain. Its constructor parameter has a meaningless name, each branch names its composer differently (composer, composer2, composer3) for no reason, and every branch unboxes the fourth argument and throws the result away. The same kind of tidying is happening across the other navigation and stats lambdas. I want this class to read plainly, with consistent, meaningful names and no dead statements, while every route draws exactly the same screen with the same arguments as it does today.

NavRouteLambda takes a NavController named p0 and an int kind. Its invoke switches on kind. Case 0 calls ScreenKt.backButton with NavActionLambda kind 8. Case 1 calls ExportScreenKt.ExportScreen with kind 10. The default branch reads a "target" value from the back stack entry, falls back to "official", and calls AppScreens.Website with kind 11. Each branch casts p1 to p3 into locals, and the Composer local is named composer, composer2 or composer3 depending on the branch. Each branch also evaluates ((Number)p4).intValue() and discards the result. The changed-flags value is never used here, because every screen call passes a literal 0.

I plan to rename p0 to navController, matching the field and what NavActionLambda's constructor is getting. I will call the composer local composer in every branch; the branches are separate scopes, so the same name doesn't clash. I will also drop the discarded intValue() calls. I'm not bringing back a local for the flags. Nothing reads it, and giving it a name would suggest it matters. The other invoke bodies in this group that do use the flags, such as SummaryItemContent and StatSummaryCard, are getting names like changed instead.

There is one behaviour edge to think about. The discarded cast would have thrown if p4 were ever null or not a Number. Without it, that input no longer fails here. Callers probably always pass a boxed Integer for the changed flags, but I should check the QuadLambda call sites before relying on that. Beyond that, the screen calls, NavActionLambda kinds and the "official" fallback stay exactly as they are. A test should invoke each kind and confirm it calls the right screen with kinds 8, 10 and 11. It should also check that a missing bundle or missing "target" key still gives "official".